The viewer activity keeps a flag, mbFinishByMultipleLauncher, that it sets when it is closed by the multiple-launcher path. The flag appears to have no effect. Remove this dead state so the finish path is simpler and nobody thinks the flag still matters.

In EvBaseViewerActivity, mbFinishByMultipleLauncher is a protected boolean that starts false. It is set to true only in fisnishbyMultipleLauncher(), which then calls finish(). Since no other code file changes alongside this one, I expect no reader of the flag anywhere. That needs confirming before I delete it: I will search the whole project, subclasses included, because a protected field could be read by a concrete viewer. If the search finds nothing, the write is pure noise, and keeping it suggests a special close behaviour that does not exist.

I am keeping fisnishbyMultipleLauncher() itself, odd spelling and all, because outside callers probably still use it. It will simply call finish(). Renaming it would mean touching call sites for no gain. Behaviour stays the same. The only thing worth checking afterwards is that the activity still closes normally when the multiple launcher calls this method.